The Hilt-backed setting fragments declare their default view-model factory overrides with a project-local `ViewModelFactory` type instead of the AndroidX lifecycle factory type. That does not fit the lifecycle library's contract. The overrides should return the standard factory type so these fragments plug into view-model lookup consistently.

In `HiltSettingFragmentBase`, `getDefaultViewModelFactory()` is `final` and returns whatever `HiltUtils.wrapFactory` produces from the superclass's default factory. It is declared as returning `ViewModelFactory`, a separate interface rather than `ViewModelProvider.Factory`. The root of the problem is that local type. The factory implementations such as `DefaultViewModelFactory` and `ViewModelFactoryImpl` implement it, and so does the `DependencyProvider` contract. I am switching all of those to `ViewModelProvider.Factory`, and every Hilt fragment base's override has to follow. Adapting only at the call sites would leave two parallel factory types.

Here I import `androidx.lifecycle.ViewModelProvider` and change only the return type. The wrapping logic stays as it is. The method names across the sibling bases are inconsistent: some use `f()`, some `getDefaultViewModelProviderFactory()`, this one `getDefaultViewModelFactory()`. I keep each name unchanged, but I still need to check that each one matches what its superclass declares. I also need to confirm that `HiltUtils.wrapFactory` now accepts and returns the lifecycle type. A test should check that the wrapped factory returned here is a `ViewModelProvider.Factory` that delegates to the superclass's default factory.